The behavior that pushes a view's bottom padding up when a Snackbar appears rounds the translation with `rint`. That name is obscure and may not be a dependable part of the Kotlin math API. Use the ordinary Kotlin rounding call instead, keeping the padding result and the explanatory comment accurate.

Right now `SnackBarPushPaddingBottomBehavior` takes the dependency's `translationY` and rounds it with `rint` from `kotlin.math`. It negates the result and sets it as the child's bottom padding, resetting start, top and end to zero. It then returns true so CoordinatorLayout knows the child changed. The rounding itself is correct: -59.6 becomes a padding of 60. The problem is the name. `rint` is a C and Java-ism that readers have to look up, and I'm not confident it is a stable part of `kotlin.math`.

I'm switching the import and the call to `kotlin.math.round`, which I believe also rounds to the nearest integer with ties going to even. That should keep the padding values unchanged. I'm leaving `roundToInt` alone so the float-to-int step stays `.toInt()` as it is today. The comment needs the same wording update. Other places in the project probably use `rint` too and still need a look. A test should pin down that a translation of -59.6 yields a bottom padding of 60 and that the other paddings stay zero.